The shared color palette class in app.ui2 is still called PdmColors, a name that says nothing about what it holds. It should be called AppColors, and every place that stores, casts or takes the palette should use that name so the code reads consistently.

In TaggedLambda, case 13 draws on a Canvas. It casts `first` to PdmColors and `second` to a progress State. It then scales its drawing to a 72-unit grid taken from the canvas width. The palette type is imported from app.ui2 along with AnimationSpecs. Since the class is being renamed to AppColors, this file needs a new import and a new cast type. The local variable stays `pdmColors` so the drawing code that uses it is left alone. I'm putting the import at the top for now rather than reordering the block.

The same mechanical swap has to reach every other user of the type. That includes the BoundsModifier field and constructor, the constructor parameters of HomeSectionLambda, DialRowContent, LazyListBuilder and TorrentsHeaderItem, the composer.k(LocalSurfaceColors) cast in TimerTexts, and the comment in ListItemContent. Any file I miss will fail to compile, so the build is the main check. A missed untyped cast would only fail at runtime with a ClassCastException, though, so the Canvas progress drawing in case 13 is worth rendering once.